After feedback is submitted, the confirmation or status message comes up as a snackbar using the app's default settings. It can disappear before users finish reading it. The message should stay on screen longer so people reliably notice whether their feedback went through.

Right now FeedbackFragment observes viewModel.messageResId and, for any non-null resource id, casts the activity to BaseActivity and calls showSnackBarWithDefaults with the resolved string. That helper picks its own duration, so the feedback fragment has no control over how long the message stays. The fix I want is local to this screen. I'll call the BaseActivity method that takes an explicit duration and pass Material's Snackbar.LENGTH_LONG, which means importing the Snackbar class. Changing the default inside BaseActivity would touch every screen that relies on it, and that's broader than what's asked.

I should confirm that showSnackBar with a text-and-duration signature exists on BaseActivity and behaves like the defaults helper apart from duration, since other files may change alongside this. The null check and the safe cast stay as they are. A UI test should check that the snackbar appears with the mapped string and uses the long duration.